The album/camera picker listener implements a dialog callback interface whose type and method names are unreadable (u2ca_2.u2c8_2, method ʻ). That makes it hard to read and maintain. It should use the MaterialDialog single-choice list callback by its real names, and its behavior should stay exactly the same.

Right now AlbumOptionListener implements u2ca_2.u2c8_2 and overrides a method named ʻ that takes the dialog, the item view, the position and the text. Position 0 calls activity.openAlbum() and position 1 opens the camera. Any other position does nothing. The names give no hint that this is a single-choice list callback. Other listeners in the project are moving to MaterialDialog.ListCallbackSingleChoice with onSelection, including ClearHistoryItemListener, BitmapMenuClickListener and InputOptionClickListener. This class has to match them, or it will stop fitting the dialogs that now expect that interface.

The change is mechanical. I swap the import to com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallbackSingleChoice, and rename the override to onSelection(MaterialDialog, View, int, CharSequence). The parameter order and the body stay the same, so the position mapping and the return value are kept. The only thing worth checking is that the dialog built in SelectAlbumPictureActivity passes this listener as its single-choice callback. A test should confirm that picking position 0 opens the album, picking position 1 opens the camera, and any other position triggers neither.